The article list and review screens are full of casts that restate types the compiler already knows. A callback typed with `ListResultPaging<AticleBean>` or `SingleResult<String>` still casts its own parameter to that same type before passing it on. The casts add noise, hide the real data flow and draw redundant-cast warnings. They should go, leaving behaviour exactly as it is.

In this activity, each anonymous `JsonCallback` casts its `onResponse` argument to the generic type it is already declared with before calling `handleResult`. The `parseResponse` overrides do the same with the value returned from `parseNetworkResponse`, after renaming "authors" to "authorStr" in the raw string. The callback casts are plainly no-ops. The parse casts are only removable if `parseNetworkResponse` on the callback base already returns the callback's type parameter rather than `Object`. I need to check that signature before dropping them, because if it returns `Object` the build breaks.

The same pattern runs through the sibling fragments and the edit activity, so I'll clean them up together for consistency. In `ReportListFragment`, the cast on `adapter.getItem(position)` can only go if the inner adapter's `getItem` is typed to return `AticleBean`. That needs a look too. I'm not changing any logic here: the string replacement, the null checks and the handlers all stay untouched. A clean compile is the main check. A quick parse of a sample paging response should still come back as a `ListResultPaging<AticleBean>` with the same fields populated as before.